When a session collects a lot of entries, the serialized upload is bigger than WorkManager allows for a job's input data. Building that input fails, and the entries never reach the server. Large sessions should still upload every entry and not lose any.

Today uploadData turns the UploadData into JSON with Gson. It then puts that string into a Data.Builder along with the action and the exception flag, and builds it. The builder rejects input past WorkManager's size limit with an IllegalStateException. Nothing catches that exception, so a large batch of entries is never scheduled. I want to catch exactly that failure where the input is built. When it happens, I split the entries into two halves, each a fresh UploadData with its own ArrayList copy of the sublist, and call uploadData again on each half with the same exception flag. The recursion keeps halving any part that is still too large.

A fixed chunk size would be an alternative, but it would mean guessing the byte limit from entry counts. Halving only on failure keeps small uploads exactly as they are now. If entries is null or holds fewer than two items, nothing can be split, so I rethrow. The halves don't carry over other fields. The appVersionKey is probably set again on each recursive call, but the other fields still need a look. The test should upload about 300 sizable entries and check that all of them arrive across the received uploads.